The level view class is hard to read and maintain. Variable names like rightAnimType, jx and sl say nothing about what they hold. Temporaries exist only to be passed once. Attack states appear as bare numbers where named state constants already exist, and casts on null arguments and on draw-list elements add noise. Companion files are getting the same treatment. I want the class tidied so names and constants say what the code means, with no change at all to gameplay, rendering order, timing or sound. Anyone changing combat or drawing later should be able to follow it.

The paint method declares gradStart and gradEnd at the top, and the sky branches for level types 2 and 1 use them only to pass skyTop, skyBottom and the fixed 394910 into drawGradient. I can pass those values directly and drop both declarations. Before I do, I need to check that the other level-type branches in paint never read these variables. The image setup loop in the same class has the same pattern: a flipped temporary that goes straight into MediaUtil.replaceWhite.

The depth sort names its count sl and its outer counter jx. It casts each element to Entity even though the locals are declared Actor, and it keeps a separate Entity tmp for the swap. I'll rename the count and counter to count and pass, cast to Actor, and swap by writing a1 back directly. Entity is probably a subtype of Actor. I still need to confirm that everything placed in drawList, the player included, is at least an Actor, so the looser cast keeps today's behaviour. The comparison stays a strict greater-than on posY, so equal rows keep insertion order and the player, appended last, still draws on top.

In the type-3 boss projectile hop, the code reuses an outer variable k for the half-cycle and declares jx for the step within it. I'll give these their own locals, half and step, and keep the arithmetic exactly as it is: -6 on step 0 of the first half, +6 times step after that, +30 on step 0 of the second half, then minus (36 - 6 times step). Because k is no longer overwritten there, I must make sure nothing later in that method reads k and depends on the value it used to receive. In update, rightAnimType does two jobs: it picks a random hit effect slot and it counts through floors during landing. I'll rename it index, which fits both uses.

For the literals, the player-hit call passes 40 to takeHit, and both the enemy and player attack windows start at 40. I'll use Constants.ATTACK1 for those, and Constants.ATTACK5 for the player's upper bound of 44. This is only correct if those constants really hold 40 and 44, so I need to check that in Constants before relying on it. I'll leave the enemy's upper bound of 46 as a number, because I'm not sure which constant, if any, it corresponds to.

The casts on null arguments to hit and init, and on null assignments to int[][] fields in unloadLevel and on proto.savedSlots, can go. A cast on a null assignment to a field never matters. For method arguments it matters only if hit or init is overloaded with another reference type in that position, since a bare null would then fail to compile as ambiguous. I need to look at their signatures. The companion files get similar cleanups: string concatenation in place of StringBuffer chains, no more true comparisons, and no redundant Controllable cast.

None of this should change behaviour, so a test should pin down sameness. It should check that sprites with equal posY keep the player on top, that the projectile's y over one 10-frame cycle nets zero with the same per-frame steps, and that a player attack still lands only on combo 2 within the same state window. It should also check that hit effects still choose a random slot with the same offsets, and that the level-type 1 and 2 skies render identical colour bands.